In TurnIncomePanel, the flag that keeps the scroll's first centring is named as if it tracks drawing. It actually tracks whether the scroll has been positioned. Rename it so the name matches what it guards, and leave behaviour unchanged. This keeps later readers from misreading when the scroll moves.

The boolean field is declared with a doc comment saying it is set by the first positionScroll call, so later calls keep the first centring. It is reset to false where scrollBitmap is loaded from BitmapCache, and it is checked and set inside the positioning method before the inset is computed from alignX minus the bitmap width, halved, and written into margin.left. Nothing in these lines ties it to drawing. The name scrollDrawn suggests it flips when the bitmap is painted, which could mislead someone into setting it from a draw path or expecting a redraw to reset it. I am naming it scrollPositioned to match both the comment and the method that owns it.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the reset in the constructor path, and the guard in the positioning method. I still need to search the class for any other reference before finishing. Logic stays the same, including the negative inset when the scroll is wider than alignX. A test, if any exists, should still show that only the first positioning call sets the margins and that a second call with a different alignX leaves them unchanged.